The HR request tests for income reports, vacation allowance/receipt/warning, banked hours, point card, month overflow and profit sharing build their view models by hand. They run under a bare Android Application and use a hand-made stub session. So they prove the view models work, but not that the screens get working view models from the app as it really starts. They also miss the point mirror request (job 42). I want these flows exercised from the app's start: signed in against the stub, with each screen's view model taken from the app's own dependency graph, and with point mirror covered too.

Today HrRequestsAgainstStubTest is annotated with @Config(application = android.app.Application::class). It creates an RhStubSession from the application context and builds every view model by calling its constructor with context, stub.source, TokenStore(prefs) and prefs. It owns its own Dispatchers.Unconfined scope and cancels it in @After, where it also closes the stub. Its awaitMain helper idles the main looper in a loop for up to 10_000 ms, then asserts with a timeout message that includes the view model's error and the backend's requests. This tests the view model and the remote data source together. It bypasses the real Application and its Koin graph, so a missing or wrong binding for any of these screens would go unnoticed.

The sibling tests for service orders, employment bond and solicitation auth are moving to a shared AppRule from app.testing. That rule starts the real app lazily (@LazyApplication ON), signs in against the stub and exposes koin, backend, scope and await. I want this file on the same footing rather than keeping its own copy of the looper-idling loop and stub lifecycle. Doing it the same way across the files keeps one place that decides how the app boots, how long we wait and how teardown happens. Keeping RhStubSession and only swapping constructors for Koin lookups would leave two sources of truth for the session and token store, so I'm not doing that.

Concretely, I drop @Config and use the rule as a JUnit @get:Rule. In @Before I call rule.signIn() and keep its email, because backend queries like dataRequestCount and periodSolicitationStatus are keyed by the user. Each test gets its view model with rule.koin.get<...>(). Several classes share simple names across packages, so the fully qualified ones stay qualified, for example vacation.compose.VacationReceiptViewModel and app.vacation.VacationViewModel. scope becomes a getter onto rule.scope, so the rule decides the scope's lifetime. awaitMain keeps its signature so requestTwice doesn't change. It now just delegates to rule.await, and its viewModel parameter becomes unused, hence the suppression. The timeout message is probably lost unless rule.await builds its own, which still needs a look.

I also add point mirror. It goes through emblems.ui.SolicitationViewModel, which loads its document on creation, like the employment bond test does. So I first wait until the backend has seen GET /tools/point_mirrors and dataState is no longer loading, and assert there is no solicitation yet. Then I collect events, call requestIfIdle, and wait until one event has arrived and the reloaded solicitation is present. It should have status id 1 (pending) and no error. The test doesn't go through requestTwice because there is no refusal step, and the "Jobs" doc comment gains 42.

Edge cases: the initial-load wait has to check both the request log and the loading flag. Otherwise a fast check could see a stale non-loading state before the GET is made. The event collector must be launched before requestIfIdle, or the single event could be missed. For the existing tests, the collector in requestTwice is already launched before the request. The income test still checks that incomeRequest stays set after the refusal.

These tests should pin down that each screen's Koin binding resolves in the real app. Each request is counted once by the backend, and the identical second request yields the server's error. Profit sharing marks its period with status 1. The point mirror request reloads the document as pending.